The background task queue in b is hard to read and maintain. Its deque, its "draining" flag and its end-of-drain callback have meaningless names like c, d and access$1400. I want them renamed to say what they are, with behaviour left exactly as it is, so the drain logic can be reviewed with confidence.

Today b.a adds a task to the end of the deque c. If d is false, it sets d and starts a thread running a c worker. That worker polls tasks until the deque is empty, then always calls b.access$1400 from its finally block. The callback, under the owner's lock, sets d to whether tasks remain and starts a new worker if so. That recheck covers a task added after the worker's last isEmpty check but before the flag is cleared. The names hide all of this, and access$1400 reads like a synthetic accessor rather than a real hook.

I'll rename c to tasks, d to draining and access$1400 to onDrainEnded, and update the class comment. The worker class changes with it: its field becomes owner, it uses the new names, and it passes the named THREAD_PRIORITY_DEFAULT constant in place of the literal 0. Since tasks is typed, the cast on pollFirst can go. I'm keeping the class names b and c and the public method a, because other code probably calls them. Renaming them would need a wider search first. A test should check that tasks run in order, that only one drain runs at a time, and that a task queued right as a drain finishes still runs.